The chat request path, like much of the app, shows toasts and checks login through calls with unclear names, which makes the code hard to read and keep consistent. These call sites should use readable, consistent names everywhere, with no change in what users see or how requests are gated.

Today `sendChatWithLoginCheck` first checks for a network. If the method is anything other than "1018" and `UserStore` reports no login, it fails the callback and sends the user to login. Otherwise, when `BanManager` holds a user id equal to `paramsJson`, it shows the toast "请调整文案后重试", fails the callback and returns. The toast goes through `c6Y66WCc.yWWcC22` and the login check through `isLogin`. Neither name says what it does clearly, and the same calls appear in the extract fragments, `HomeFragment2` and elsewhere.

I am moving the toast to the library's `Toaster.show` and the login check to `isLoggedIn` across the project in one pass, not wrapping the old names. A wrapper would leave two spellings of the same call. Once `UserStore` and the toast class change, every caller has to follow or the build breaks, so the other files need updating too. The message text, the "1018" exemption and the early return must stay exactly as they are. A test should confirm that a logged-out non-"1018" call still fails and routes to login, that "1018" still passes, and that the matching-id case still shows the same toast text.